The order-creation method on PayManager is exposed as `addOrder2`, which is an unclear name. Callers and integrators expect it to be called `addOrder`, which already matches its own log message. It should be renamed so the public API reads naturally, and every caller and test should keep working.

PayManager's method for fetching an order ID is named `addOrder2`, yet it logs "PayManager -->addOrder()". The suffix is unclear and serves no purpose I can find. Its callers are `createOrder` inside PayManager, FloatWindowManager's pay flow, and OrderStatusTest, and all of them reach it through `PayManager.getInstance()`. I am renaming it to `addOrder` and leaving the signature alone: pid, sid, remark, roleName, productId, TRPayType, channel_mark, currency, roleId and a TSdkCallback. Behaviour does not change.

I could keep `addOrder2` as a deprecated delegate, but the only callers I know of are these, so I will update each call site directly rather than carry an alias. Before that, I still need to check that no other `addOrder` overload with a clashing signature exists. Callers outside the project that use the old name would break, so that is worth mentioning. In OrderStatusTest only the method name changes. The test should still log in, place the Web "gem_60" order, get a callback, and parse JSON from the answer after its first five characters.